Hilt fragments like InjectableFragment7 check for a repeated onAttach with a different activity by calling a per-project FragmentSupport helper. That is a separate copy of a standard precondition utility. They should use the common shared precondition check instead. This keeps behaviour and the error message the same and removes the duplicate helper.

Today InjectableFragment7's attach path reads the stored contextWrapper. It asserts that the wrapper is null or that FragmentComponentManager.findActivity on it returns the current activity. The assertion goes through FragmentSupport.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it calls initContext, ensureInitialized and injectOnce. The same FragmentSupport pattern appears in the sibling fragments. Some of them also use FragmentSupport.checkArgument in setArguments. I want all of them on Guava's Preconditions, so there is a single shared utility rather than a local copy.

The change in this file is small: import com.google.common.base.Preconditions and call Preconditions.checkState with the same condition and message. Guava's checkState throws IllegalStateException. I still need to confirm that FragmentSupport.checkState threw the same exception type, so callers and tests see no difference. Guava also has to be a dependency of this module. The other fragments need the same swap. Once nothing references FragmentSupport, it can probably be removed. A test should attach the fragment to one activity and then to a different one. It should assert an IllegalStateException with the exact message, and that re-attaching to the same activity still succeeds.